The Facebook feature-callback code in app.core, and the tests that cover it, refer to the Facebook SDK through short, unclear names: x_2 for the SDK object, g2.p_2 for the feature manager, single-letter callback methods, and handler instances such as p1.u_2.i. Nobody can tell from those names what a test checks. I want the callbacks and their tests written against the SDK's readable API: the feature manager and its callback, the crash, error-report and ANR handlers, the auto-log-app-events setting, instrument reports, and graph progress callbacks. Behaviour must stay exactly as it is now.

Today FacebookCallbacksTest drives several objects through a(boolean). These are OptInFlagSetter, TransportContextLoader, CartQueryBuilder, MultiHandler.zeroInstance and DeferredAction. The test checks x_2.n, x_2.o and x_2.p, toggles x_2.reporting, and edits p_2.enabled with the p_2.b_2 enum. It reads the enabled fields of p1.u_2.i, i2.d_2.h and i2.e_2.a, points i2.i_2.dir at a temp folder, writes files through i2.i_2.g, and builds a GraphRequest.f_2 lambda. The production classes are moving to FeatureManager.Callback with onCompleted. MultiHandler now calls FacebookSdk.getAutoLogAppEventsEnabled() and FeatureManager.checkFeature with CrashHandler, ErrorReportHandler and AnrHandler. DeferredAction uses InstrumentData and InstrumentUtility.writeFile. CallbackRunnable casts to GraphRequest.Callback and then to OnProgressCallback.onProgress. The old names stop compiling, so the test has to follow.

I'd rather rename the test than keep wrappers around the old names, because the point is that a reader can see what is being asserted. To keep it compact I'll statically import FacebookSdk.*, so n, o, p and autoLogAppEventsEnabled read as bare names. I'll also hold the three handler singletons in CRASH, ERROR and ANR constants. One thing to watch: storedReport loops with `for (String n : names)`. That local shadows the static n, which is legal and harmless because the loop never means the flag. The wildcard import of com.facebook.* brings in GraphRequest and CallbackManager. Same-package classes win over on-demand imports, so nothing in app.core gets hijacked.

The assertions must keep their meaning. The three flag setters only ever set their flag, and false never clears it. So calling onCompleted(false) after all three were set still leaves p, o and n true. MultiHandler registers nothing when enabled is false or auto-logging is off, and that holds both ways round. With ErrorReport removed from FeatureManager.enabled and ERROR.enabled forced true, onCompleted(true) should enable the crash and ANR handlers and leave the error handler false. I'm relying on checkFeature setting each handler's enabled from feature membership. That still needs a look. So does whether getAutoLogAppEventsEnabled() actually reads the autoLogAppEventsEnabled field the test sets. onActivityResult with a CallbackManager.ActivityResultParameters must still leave the intent's extras null.

For DeferredAction, onCompleted(false) must leave the "both" file untouched. With true, it rewrites "both" down to its reason and callstack, dropping the extra key. It leaves noB, noC and nullB as written, because a file is rewritten only when both reason and callstack are non-null. An absent name must not create a file. That last case depends on InstrumentData's constructor failing or yielding nulls, and DeferredAction swallowing any exception. The test keeps restoring InstrumentUtility.dir in a finally block.

The progress test now builds its lambda as a GraphRequest.OnProgressCallback. For that to compile, OnProgressCallback must be a single-method interface. It also has to extend GraphRequest.Callback, or CallbackRunnable's first cast throws. I'll confirm that in GraphRequest. The assertion stays that 5 and 9 arrive in order.

The @After reset has to put everything back under the new names. That means clearing n, o and p, setting auto-logging back to true, re-adding every FeatureManager.Feature, and disabling all three handlers, so test order doesn't matter. I'll also drop the "(area 5)" tag from the class comment. Other call sites of the old names across the project need the same sweep, and I'll search for them before finishing.